Point-card user names are inserted into web page URLs exactly as stored. If a name contains spaces, "&", "=", "#", "+" or non-ASCII characters such as Japanese, the URL breaks or the server reads the wrong user_name, and that may split the query. Every page opened with a user_name (gacha, game, step, point home, and others) should carry the name intact.

In this fragment, four places build a URL by appending "&user_name=" plus the raw value of POINT_USER_NAME from mSp: the login gacha link, the KSB game link, the step page link and the point home top URL. Nothing escapes the value. A name with "&" or "=" starts a new parameter, "#" cuts the rest off as a fragment, and "+" or spaces are read back as something else. Non-ASCII names depend on how the web view or server normalises them. The fix is to wrap the name in Uri.encode at each place it is appended. Building the whole URL with Uri.Builder would be cleaner, but the base constants differ. URL_LOGIN_GACHA takes the uuid appended directly and so probably already ends mid-query, while the others add "?uuid=" themselves. Restructuring all of that is riskier than encoding the one value.

The existing conditions stay as they are. Three of the four sites append user_name only when it is non-empty, but the login gacha always appends it. Encoding an empty string still gives an empty string, so that behaviour is unchanged. The same raw appends exist in MainActivity, WebGachaActivity, NotificationHistoryActivity and the QR activities, so they all need the same treatment. The files that lack it need the android.net.Uri import. A test should check that a name like "a b&c=d" or a Japanese name round-trips through the URL's user_name query parameter exactly.